BinaryReader gives wrong values when the underlying InputStream returns fewer bytes than asked for in one read call, which network and buffered streams often do. readDouble, readFloat, readInteger and readLong then fall back to their empty defaults even though the data is there. At true end of stream, the byte-array and string readers do not fail clearly either. Numeric reads should succeed whenever enough bytes eventually arrive. The byte and string reads should raise an IOException when the stream has already ended, instead of failing silently or ambiguously.

Right now the numeric readers (readDouble, readFloat, readInteger, readLong) each make a single inputStream.read(bytes) call and only decode when that call returns exactly 8 or 4. InputStream.read is allowed to return fewer bytes than requested, so a short read on a slow or chunked stream makes these methods return their empty value, such as EMPTY_FLOAT, even though the rest of the bytes would come on the next call. That is the root cause. The fix is to keep reading until the buffer is full or the stream signals end.

I'm adding a small private helper that loops over read with an offset and remaining length, adds up the bytes read, and stops on -1. The four numeric readers compare its result against the buffer size instead of the single read's return. I keep the existing comparison-and-fallback structure, so true end of stream still gives the same defaults as before and callers see no change in that case. I could make the helper throw on EOF, but that would change what the numeric methods return at end of stream, and callers may rely on those defaults.

The byte-array and string readers also make a single read with offset 0 and length size. For now I'm only making a -1 return throw IOException("Unexpected end of stream"), so a closed stream is reported clearly. A partial positive read there still falls through to the existing fallback, which still needs a look. Tests should feed a stream that hands back one byte per call and check that the numeric values decode correctly. They should also check that an empty stream makes the byte and string readers throw, and that the numeric readers return their defaults when the stream ends.